The face-capture code in CameraCallbackAdapter no longer compiles against the current DetectedFace wrapper. The face-check paths still call boundingBox() and trackingId() as methods. The wrapper now exposes the bounding box and tracking id as properties, and the bounding box goes by a different name. The alignment check, the largest-face pick for a capture step, and the plain largest-face lookup all need to use the current accessors. Their behaviour must not change: the same size rule, the same -1 tracking-id rule and the same error codes 2 and 10.

Today three spots read the face through method calls. isFaceAligned compares boundingBox().width() against FaceFrame.frameWidth / 4, next to the head-angle and eye checks. Both detection routines pick the widest face with maxByOrNull on boundingBox().width() and treat a trackingId() of -1 as no face. The wrapper now offers these as properties, boundingBox2 and trackingId. The name boundingBox2 is unclear, but it is what the wrapper exposes, so the calls have to follow it. Other files in the same change rename types and switch to extension-style mapper calls, so this looks like a wider move to the current model API.

I'm only swapping accessors, with no wrappers or local helpers that would hide the rename. Every condition stays as it is. The width must be at least a quarter of the frame width, the yaw check uses Math.abs against maxHeadAngle, and -1 still means untracked. The error paths also stay put: the aligned-capture routine throws FaceCheckException with code 10 for a misaligned face and code 2 when none is found. The second routine still returns the widest tracked face whatever its pose. I should probably grep the rest of the module for leftover boundingBox() or trackingId() calls on DetectedFace.

A test should feed a fake detector result with two faces of different widths and check that the wider one is chosen. It should check that a face with tracking id -1 gives code 2, and that a face narrower than frameWidth / 4, or with an eye outside the frame, gives code 10.